On the search screen's users tab, tapping a row's follow button only changes the follow state the row keeps locally. No request reaches the server, so the follow is lost on reload and other screens never hear of it. The tap should really follow or unfollow the user.

Right now `SearchingResultViewModel.updateFollowState` takes a follow state and just calls `user.updateRelationState` on the row's user. Nothing calls the backend. The file already has a suspend `UserAPI.toggleFollow(myUid, item, position)` that does the toggle and posts both a `FollowEvent` and a `RelationEvent`. So the view model can switch to taking `myUid`, hold a lazily created `UserAPI`, and launch that call. The users tab already listens for `FollowEvent` (aliased as `RelationChangedEvent`), so the row would refresh from the answered state, not from a guess.

For the button side I'm adding a small plain `toggleFollow(item, view, myUid, onToggle)` in this file. It hands `myUid` to a callback, so the click handler stays free of coroutine code and the view model still owns the network call. Other things that probably need a look: the adapter is now built with `showFollowState`, and `LoadingView` now imports as an alias. A test should check that one tap sends one toggle for the right uid and that the posted event carries the correct position.